TaxiViewModel keeps its subscriptions in a container typed as qq.a_2 and calls unclear members on it, a(...) to register an observer and d() to release everything in onCleared. It is hard to tell what these do. The view model should track and dispose its subscriptions through the standard RxJava disposable container, the same way the other view models are being moved to it.

Right now TaxiViewModel builds _compositeDisposable from a_2(), imported from qq. In both request paths it subscribes the observer with request.f(observer) and then passes it to _compositeDisposable.a(observer). onCleared calls super.onCleared() and then _compositeDisposable.d(). The comments around these calls say that observers are kept for disposal and that everything is disposed so no result arrives once the view model is gone, which makes this container behave like CompositeDisposable. So I am switching to io.reactivex.disposables.CompositeDisposable and mapping a to add and d to dispose. I am keeping the call order in onCleared as it is, and I am leaving request.f alone because it belongs to the request type, not the container. The other view models, like TaxiOrderViewModel, SettingsViewModel and BookingViewModel, are getting the same replacement, so the project stays consistent.

The observers passed to add probably need to implement RxJava's Disposable for this to compile. I need to check that for the observer types built here. If a_2 has no users left afterwards, it can probably go, but I will search for references first. A test should confirm that an observer is disposed after onCleared, so a late response does not post to stateLiveData.